When a ranking list request fails, the failure is recorded against whichever list code is current when the failure arrives. That is not necessarily the list that was requested. After switching lists quickly, the wrong list gets marked as not requested, and the failed one keeps stale state. A failure should always reset the state of the list it belongs to.

Right now there is one shared gameListListener field, and setListCode hands it to each new GameListNetSource. Its onFailed writes mapRequestImg.put(listCode, false), reading the listCode field at the moment the callback fires. The existing comment already says this can point at a different list than the one requested. If setListCode is called for list B while a request for list A is still in flight, A's failure marks B as false and leaves A untouched.

My fix is to capture the code when the source is created. Inside setListCode I copy the parameter into a final local, requestCode, and build a new anonymous DataManagerListener for each source whose onFailed writes mapRequestImg for that captured code. The shared field then goes away. I considered passing the code through the callback's "what" argument, but it is unclear what the source puts there, so a per-request closure is more direct. onSuccess stays as it was and still posts GAME_SUCCESS_RANKING_LIST_MY with the data. Allocating one listener per setListCode call costs little. A test should start a request for list A, switch to list B, make A fail, and check that mapRequestImg holds false for A while B's entry is unchanged.